The table-cell branch of the next-box walk reaches the enclosing cell and table through `parentNode`, but that field no longer gives the right owning node for the cell/table hierarchy. The walk should climb through the actual owner, so traversal resumes correctly after a table row.

When the walk hits a table-cell edge, it treats `current` as a `BlockLayoutBox`. It casts the box's `parentNode` to a `LayoutNode6` cell and that cell's `parentNode` to a `TableLayoutNode`. From the table it takes `rowNode`, then the row's `head` box, and continues from `findNextLinked()`. Other helpers that make the same climb, such as the table lookups in `BlockBox`, `CellSizeCalculator`, `ChainLayoutHelper` and `FlowLayout`, now step from cell to table through `owner`. This walk should follow the same ownership link. Otherwise the two casts can meet the wrong kind of node or the wrong table.

I only swap the two hops, box to cell and cell to table, over to `owner`. The rest of the chain stays the same: `rowNode`, `head` and `findNextLinked()`. I don't add a helper for the climb, because the other call sites inline it as well. One `FlowLayout` site still starts from `reference.parentNode`, so I should check whether it also needs the switch. A test should put a box inside a table cell and check that the next box found is the one after the row's first box.